The per-statement time limit we apply before running a prepared statement has no effect whenever the statement has no query timeout of its own. A JDBC query timeout of 0 means "no limit", yet we take the smaller of it and our limit, so 0 always wins and queries can run forever. This affects query, update and plain execute. Separately, calling clearParameters on our prepared statement wrapper clears the JDBC parameters but keeps the argument values we collected, so the next execute binds stale values. Both should behave as callers expect.

In the three execution paths, executeQuery, executeUpdate and execute, the callback passed to timeConsumeAction.start sets the statement's query timeout to Math.min(tmp.getQueryTimeout(), timeout). The comment says the intent is to only ever lower the current timeout. But JDBC uses 0 for "no timeout". For a statement that was never given one, Math.min returns 0 and our limit is thrown away, which is the common case. Treating 0 as unlimited fixes it: when getQueryTimeout() is 0, use our timeout directly, otherwise keep the Math.min. This still honours the "never raise" rule, because going from unlimited to a finite value is a lowering. I'll use the same ternary in all three places so they don't drift apart. I'm not adding a shared helper for now, since each lambda captures its own tmp and the expression is short. Negative values from a driver aren't handled specially. They fall through to Math.min as they do today.

clearParameters currently forwards to the wrapped statement only. Its comment says curArguments is deliberately kept and bound again on the next execute. That contradicts what clearParameters means in JDBC and leaks old values into later executions. I'll set curArguments to null after clearing the underlying statement and update the comment. Null is probably what the field holds before any parameter is set, but I still need to check that the setters and the execute paths handle null here rather than expecting an empty collection.

Tests should cover four cases. First, a statement with timeout 0 ends up with our timeout after the callback fires. Second, a statement with a larger timeout is lowered to ours. Third, a smaller existing timeout is kept. Fourth, after clearParameters, a new execute binds no leftover arguments.